The transit Ventra fragment no longer builds against the current shared classes. The Transit order-type enum now exposes its value as a Kotlin property rather than a getter method, and the profile view model no longer accepts a direct assignment to its back-icon-with-text flag. The fragment needs to work with those APIs again, without changing the header or the transit orders it builds.

Right now the fragment reads `OrderTypeEnum.Transit.getValue()` three times when it builds the `Order`: for `idCategory`, for `idOrderType` and for the product's `productAttributeType`. During header setup it also writes `profileviewModel.backIconWithText = true`. The shared types have probably become Kotlin classes. The enum's value is now a property, and the view model exposes the back-icon flag through `setBackIconWithText`, likely because the field is no longer publicly writable, so the old assignment no longer compiles. The sibling fragments have the same problem: `getFulfilmentId()`, `getBenefitMonth()`, `getProducts()` and similar calls now go through property access there too. In the vanpool screen `allData` becomes `getAllData()`, so each call site has to follow what the class actually exposes rather than one blanket rule.

The fix is to switch to `.value` and call `setBackIconWithText(true)`. This is a mechanical change and should not alter behaviour. A test should confirm that a transit order built by this fragment still carries the Transit value for category, order type and product attribute type. It should also confirm that the header still shows the back icon with text.